When a user picks a QR code picture from the gallery and the picture has no local file path, the scanner fails instead of quietly ignoring it. This happens, for example, with a photo the photos app keeps online. Such a pick should simply do nothing. Separately, the cursor used to look up the path should always be closed, even when the lookup fails.

In onActivityResult, the gallery branch queries the content resolver for the DATA column and reads the path with c.getString. It closes the cursor only on the success path inside the try. When the provider has a row but no file path, getString returns null without throwing, so the catch fallback to intent.getData().getPath() never runs. picturePath stays null, and new File(picturePath) then throws a NullPointerException. I considered falling back to the URI path for a null value too, but for a content URI that path isn't a real file. A null check before the exists() test is the honest guard. Declaring the cursor outside the try and closing it in a finally also covers the case where moveToFirst or getColumnIndex throws, which currently leaks the cursor. A query that itself returns null still lands in the catch, and the finally's null check covers that.

The test should pick a photos-provider content URI, give the resolver a cursor whose getString returns null, and deliver RESULT_OK. It then asserts that nothing crashes and no further activity is started.